The chat screen's activity has fallen out of step with the code around it and needs to build and behave correctly again. Several calls it makes on the channel view model, the shared preferences storage, the live data it uses and the layout binding no longer match what those expose. The translations repository and the dp helper are imported from places that do not provide them. The message list should show the newest message at the bottom, with the scroll-to-bottom button taking the user there. Granting the microphone permission should reliably start voice recording. Parse failures for shared files should be logged as errors.

The activity currently calls things that its collaborators no longer offer. The write-lock check reads `storage.currentUserId`, but the channel view model reads the current user from `sharedPrefsStorage.userId`, so I'll switch both uses in that lambda to `userId`. The guard stays the same: a blank id means no contact can lock writing. The permission callback and the cancel-attachment path write to `MutableLiveData` through methods named `j` and `m`, whose meaning is unclear. `permissionGranted` is a plain `MutableLiveData<Boolean>` on the view model, so I'll use the standard `postValue` there. The related details runnable makes the same switch for its direction value. For the throwaway result in the attachment cancel path, I'll assign `value` directly, since it is set on the main thread right before `observeOnce`.

The imports need fixing as well. `TranslationsRepositoryImpl` belongs with `fg.TranslationsRepository`, which the view model already imports, so I'll take it from `fg`. For `dp`, `pxFromDp` from `app.ui` is already imported, so I'll import it again under the alias `dp`. The call sites such as `setPadding(dp(11), …)` then keep working without being rewritten. Renaming every call site would also work, but it adds churn without any gain.

The list's behaviour is the more substantive part. `LinearLayoutManager(this)` lays items out top-down, yet `scrollToBottomHandler` scrolls to position 0. The scroll holder also treats position 0 as the newest message at the bottom. It uses `canScrollVertically(1)` to mean "newer messages below", and `indexOfLast { it.unread }` to find the first unread message. All of that only holds with a reversed vertical layout, so I'll construct the manager with `VERTICAL` and `reverseLayout = true`. The button field is `scrollToUnreadView` in the binding, which the scroll holder also toggles, so the activity should bind the same view rather than the `scrollToBottomButton` it refers to now.

`Timber.a` in the two file-URI catch blocks is unclear. A parse failure is an error, so I'll log it with `Timber.e`. The recording flow relies on `permissionGranted`: the recording controller observes it and starts only on `true`. When `grantResults` is empty, as it is for an interrupted request, nothing is posted, and recording does not start. I'll keep that as it is. `postValue` is used rather than `setValue` so the write works from whatever thread delivers the result. That delivery is asynchronous, but the observer only reacts to `true`.

Other code still needs a look to confirm that the layout exposes `scrollToUnreadView` and that the details runnable now implements the Rx `Action`. A test should pin down several things. A grant for request code 200 leads to `permissionGranted` becoming true. An empty result array for code 200 leaves it untouched. The write lock stays off while `userId` is blank and turns on for a blocked or inactive other contact. The layout manager is reversed, so that scrolling to position 0 shows the newest message and hides the button.